The zones screen loses state and breaks on restore. Arguments handed to its constructor never reach the base screen. Restoring view state crashes when no saved geofence list is present. The presenter is fetched through an accessor that no longer fits the current component. Zones should survive recreation, fall back to the constructor-supplied list when nothing was saved, and build against the current wiring.

Right now ZonesFragment's Bundle constructor calls super() with no arguments, so the base screen never receives the args. Anything it reads from its arguments is probably lost. In onRestoreViewState I do a hard cast of savedViewState.getSerializable("geoFences") to a list. If the key is missing, the cast of null to a non-null List throws. I switch to a safe cast with an elvis fallback to the existing zones. That keeps the constructor-supplied zones, and it also covers a value of the wrong type. The cast still checks only that the value is a List, not its element types, and the comment already says so. createPresenter uses getComponent().presenter(). I move it to component.zonesPresenter(), which is probably where the component exposes it now; I still need to confirm that accessor exists. reloadZones loses its override modifier, because it is probably no longer declared on ZonesView.

I also need to check every caller of reloadZones that goes through the view interface. Tests should cover three things: restoring a state with no "geoFences" key keeps the original zones without throwing, a saved list replaces them, and the args Bundle reaches the base class.